Callers that need to verify a password through the password-check dialog have to build it themselves: make the fragment, pack the candidate passwords and the check target into its arguments, and show it. This is easy to get wrong. I want one entry point that takes the passwords, a FragmentManager and the CheckPasswordTo target, and shows the dialog.

Right now the CheckPasswordFragment companion object holds only the DEFAULT_VALUE constant. Every caller therefore sets up the fragment's arguments on its own, and the argument keys have to match whatever the fragment reads back. I want a companion function for that. It builds the Bundle, stores the password list as a string array under "passwords" and the CheckPasswordTo value as a Serializable under "checkPasswordTo", then shows the fragment with its class name as the tag. Keeping this next to the fragment puts the keys in one place. It also matches the usual Android pattern of setting arguments, not constructor parameters, so the values survive re-creation.

Some things still need a look. The fragment's reading side has to use exactly these keys and types. CheckPasswordTo has to be Serializable. Existing call sites should probably move to the new function. A test should check that the dialog opens with the same password array and target that were passed in, and that an empty list still gets through.